The module with the Android screen factory helpers does not compile. The screen-first versions of the fragment, activity and dialog helpers clash on the JVM with the extension versions of the same name. Both call styles should keep working from Kotlin, with unchanged names.

Each of `createFragmentScreen`, `createActivityScreen` and `createDialogScreen` exists twice at top level in this file. One is an extension on `NavigationScreen`. The other takes the screen as its first argument and forwards to the extension. On the JVM an extension becomes a static method whose first parameter is the receiver, so both versions compile to the same static method with the same name and parameters in the same file class. That is a platform declaration clash. The compiler rejects it even though Kotlin can tell the two apart.

I'll put `@JvmName` on the three screen-first wrappers, naming them `createFragmentScreenOf`, `createActivityScreenOf` and `createDialogScreenOf`. Kotlin callers keep the same names and both call forms. Renaming the Kotlin functions would break callers. Annotating the extensions instead would change the JVM name of the primary API, which Java code probably already uses. Java gains nothing from the wrappers, since the extension already takes the screen first there. A compile check is the main test. A small test should also confirm that both Kotlin forms return the same kind of `AndroidNavigationScreen` for each helper.